Several spots in this platform channel handler use bare numbers whose meaning is not obvious: the mouse cursor name table, the Crashlytics log-level checks, the API-level gates for stylus handwriting and sensitive content, and the foreground check before a session start. Some carry comments to explain the number, and some do not. Readers have to look values up to confirm the code is right, and a wrong digit would be easy to miss. I want each value to read as what it means in the Android framework, with behaviour staying exactly the same.

Today setCursorType fills the static map on i6.d_2.l0 the first time it runs, pairing Flutter cursor names with bare integers: 1000 for basic, 1013 shared by allScroll and move, 1012 shared by forbidden and noDrop, 1014 through 1017 for the resize families, 0 for none, and so on. readCachedSettings calls Log.isLoggable with 3 and 2, with a comment saying which is DEBUG and which is VERBOSE. The method-call switch compares Build.VERSION.SDK_INT with 33, 34 and 35 to gate the Scribe handwriting calls and SensitiveContent.isSupported. The session-start path returns early unless RunningAppProcessInfo.importance equals 100, and a comment explains that this is the foreground value.

Every one of these numbers already has a name in the framework: the PointerIcon TYPE_ constants, Log.DEBUG and Log.VERBOSE, the Build.VERSION_CODES entries TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The literals make a reviewer check each value against the docs. The comments that explain some of them can fall out of step with the code, and where no comment exists only a local's name tells the reader whether 1016 is the up-right or the up-left diagonal. I will write the framework names directly and drop the comments that only decoded a number. The comment saying that move and allScroll share 1013 can stay. It is still true and it explains why the shared locals exist.

The code points to two other routes. I could keep the literals and add a comment to every line, but that is the drift-prone pattern I am trying to leave behind. I could also declare private static final ints in this class, but that would only duplicate names the SDK already defines and add a place where the two could disagree. All of these framework fields are compile-time constant ints, so javac inlines them. The compiled comparisons and map values should come out identical, and older devices never load the fields at runtime. Lint may still raise InlinedApi notes on the PointerIcon names, so I will check its output.

The mapping is where an error could slip in, so I am checking each pair against the framework values. ARROW is 1000, CONTEXT_MENU 1001, HAND 1002, HELP 1003, WAIT 1004, CELL 1006, CROSSHAIR 1007, TEXT 1008, VERTICAL_TEXT 1009, ALIAS 1010, COPY 1011, NO_DROP 1012, ALL_SCROLL 1013, HORIZONTAL_DOUBLE_ARROW 1014, VERTICAL_DOUBLE_ARROW 1015, TOP_RIGHT_DIAGONAL_DOUBLE_ARROW 1016, TOP_LEFT_DIAGONAL_DOUBLE_ARROW 1017, ZOOM_IN 1018, ZOOM_OUT 1019, GRAB 1020, GRABBING 1021, and NULL 0. The shared locals such as forbidden, horizontalResize, upRightResize and upLeftResize keep their sharing, and only their initialisers change. The API gates keep the same operators: at least UPSIDE_DOWN_CAKE to read availability, below TIRAMISU to reject startStylusHandwriting, and at least VANILLA_ICE_CREAM for isSupported. The error strings still name levels 33 and 34, which match.

Two other things need attention. The file needs an import for android.view.PointerIcon, since nothing in this method named it before. Log, Build and ActivityManager are already used here, so they are probably imported, but I will confirm that. VERSION_CODES.VANILLA_ICE_CREAM only resolves if the module compiles against SDK 35 or newer, so I need to check the compileSdk setting before relying on it.

A test should pin the cursor map by clearing i6.d_2.l0 if it can be reset, building it, and asserting that every key yields the same integer as before, including the shared pairs and none mapping to 0. It should check the API boundaries: SensitiveContent.isSupported false at 34 and true at 35, and startStylusHandwriting failing at 32 and proceeding at 33. It should also confirm that the session start still runs only when importance is the foreground value.